The viewer folder still builds against the old model and beans API. Elsewhere in the project, the interface that marks saveable canvases is now `ActionComponent` in `com.synezo.evc.model.actions.interfaces`, and bean events now arrive as `com.synezo.util.beans.PropertyChangeEvent`. The folder still refers to `ActionSource` and `PropertyEvent`, so it no longer lines up with its neighbours. It has to be brought in line so the project compiles again. Behaviour must stay the same: only editable canvases get tabs, tabs still show unsaved state on opening, and delete events still close the matching tabs.

ViewerFolder uses the old `ActionSource` type in two places. It decides whether a canvas is editable enough for a tab: the canvas must be an `ActionSource`, or appear in the project's screens or templates. For `ActionSource` canvases it also registers the new `CanvasTab` with `getChangeSupport` on the project manager. If `isModified` already reports unsaved changes, it fires "_widget_modified_property" right away so the tab shows that state. Its `handleEvent` override takes a `PropertyEvent`. The rest of the GUI has already moved to the renamed types. `CanvasTab`, `WidgetModifiedTracker`, `MainToolbar`, `ScreenItem` and `RequirementDetailsPalette` all use `PropertyChangeEvent` now, and `CanvasTab` and `WidgetModifiedTracker` also use `ActionComponent`. That leaves this class out of step.

The fix is a straight rename: swap both imports, update the `instanceof` checks and casts, and change the `handleEvent` parameter type. I don't want an adapter or a bridge back to the old names. The neighbouring classes did a plain swap, and mixing the two APIs would only add confusion. The `ProjectManager` methods `getChangeSupport` and `isModified` probably take `ActionComponent` now, which is why the casts have to change along with the checks. I still need to confirm that. I also want to check that `BeanListener` still declares `handleEvent`. `CanvasTab` overrides `onEvent` rather than `handleEvent`, so the name this class overrides needs a look before relying on the `@Override` compiling.

The logic itself must not move. The event names "delete_element", "p_widget_delete" and "p_delete_graph_aware" stay the same, as does the modified property key, which matches `WidgetModifiedTracker.MODIFIED_PROPERTY_KEY`. A test should check three things. Opening an `ActionComponent` canvas that already has changes yields a tab marked dirty. A canvas that is neither an `ActionComponent` nor a listed screen or template gets no tab. A delete event with one of those property names still closes the tab.